The floor view holders in the agile "my" page do not agree on how they read a floor's shared state. The collect floor reads it under one field with its own names for the floor id and the "show more" flag, while the follow, groupon and four-common floors read the same kind of state under another field with different names. The result is duplicated, confusing model code where one floor can silently drift from the others. Every floor view holder, including the collect floor, should read id, title, loaded state and "more" visibility from a single, consistently named source. Behaviour must stay the same.

Today AgileCollectVH.bind only proceeds when floorItem.floor is non-null. It then stores the item in floorData and builds the tracking tag from floor.floorId and floor.title. It starts a load through a new or existing AgileCollectModel unless floor.loaded is set and a model is present, applies applyFloorStatus(floor), and drives moreView from floor.footerFlag. renderCollectData later sets floorData.floor.loaded to true once it has a model. The sibling holders do the same work through item.status, using status.floor as the id and status.flag for the more view. AgileComponentVH's title tracking reads floorData.floor. So one concept exists under two shapes, and the floor item is being reduced to a single floorInfo holder with floorId, title, loaded and moreFlag.

I am doing a straight rename across every holder rather than adding adapters or keeping both fields in sync. Two copies of the same state are exactly the drift I want to remove, and a mechanical rename keeps the behaviour identical. In this file that means using floorInfo everywhere floor was used, and reading moreFlag where footerFlag was read. The other holders change from status to floorInfo at the same time, and so does the base class's title tracking. Whatever builds AgileFloorItem probably also needs to fill the new field, and I still need to check that. The base class also switches AgileUtils to its support package and from dip2px to dpToPx as part of the same tidy-up.

One ordering detail needs care. floorData is assigned only inside the null check, and renderCollectData dereferences floorData.floorInfo without its own check, so it relies on bind having run first. Tests should pin down four things. Binding an item with no floor info must do nothing. The tracking tag must still read "floor=<id>#title=<title>#position=content". A rendered model must mark the floor as loaded. moreView visibility must follow moreFlag.